On the edit screen for discounts by category and group, the category, group, currency and discount fields are built with a bare number as their alignment argument. Anyone reading the screen has to know what that number means to see that these numeric fields are meant to be right-aligned. The fields should say plainly, in the source, that they are right-aligned. Their behaviour must not change: they should keep looking and working exactly as they do now.

In `initComponents`, the fields `txtKategorija`, `txtGrupa`, `txtValuta` and `txtRabat` are each created with `SwingUtil.createSelectAllTextField(60, true, 4)`. The third argument is probably a horizontal alignment passed on to the text field, though I still need to check the helper's signature to be sure. The value 4 is the Swing constant for right alignment. Right alignment suits these fields, since each gets a `NumberDocument`. The trouble is only that a reader cannot tell this from a bare 4, and a bare 4 is easy to mistype as another valid constant.

I plan to pass `SwingConstants.RIGHT` at all four call sites and import `javax.swing.SwingConstants`. I prefer this to a local constant or a comment: the helper takes the standard Swing alignment values, so the standard name is the clearest. `SwingConstants.RIGHT` equals 4, so the argument's value does not change and the layout, documents and listeners behave as before. The read-only label fields made with `createReadOnlyTextField` take no alignment argument, so I leave them alone. I should also look at other screens that call `createSelectAllTextField` with numeric literals, since they are probably worth the same cleanup. I will not touch them here.

Because the behaviour is meant to stay the same, a useful test builds the screen and checks that each of the four fields reports right horizontal alignment. That pins down the meaning the named constant now shows, and it would catch a later slip to LEFT or CENTER.